Several tests in the content test class pass without proving what their names claim. The curation test only counts the cards. The empty-comment test sleeps, then checks that the server's comment count did not change, which is slow and can pass by accident. The "list shows the new comment" wait only checks that the input box was cleared. The rating test never checks the score that was saved. The report test never checks which reason was sent. Each test should assert the behaviour a user actually sees or the server actually records.

Right now the curation test waits for the recycler view to fill, then asserts the title and that there are 3 cards. A wrong card order or a broken image URL would still pass. I want to pin down one card's text and one card's image: the second card's description should be "A glass of water", and the first card's URL should end with the seeded path "/images/seed/c101-1.png". Checking only the suffix of the URL keeps the test independent of the stub server's base address.

The comment test is the weakest. For the blank input it calls `sendCommentButton`, does two no-op waits around a `Thread.sleep(200)`, and compares `store.commentCount(102)` to the earlier value. That is timing-dependent, and it cannot tell "refused" apart from "not yet arrived". The screen refuses an empty comment itself with a toast, so I assert synchronously that `ShadowToast.getTextOfLatestToast()` equals `R.string.COMMENT_WRITE_EMPTY_MSG`. That needs the ShadowToast import. Once the empty-path sleep and comment-count check go, `before` is only used by the later wait for the new comment to reach the store. The final wait currently checks that `commentEdit` is empty, which only proves the field was reset. I will instead walk the adapter's items, cast to `CommentListAdapter` and use its `getCommnets()` accessor (the odd spelling is the existing name). I'll skip null entries, since the adapter may hold placeholders, and wait until one comment has the text "Lovely films". That needs the adapter import.

The rating test waits until `store.scores` has an entry for content 101 and my uid, but never reads the value. I'll read the stored "score" as a float and expect 4 with zero tolerance. I'll do it inside `synchronized (store)`, because the backend thread writes that map.

The report test clicks the item at position 0 and checks only kind and target. If the first reason happens to be the default, a bug that ignores the selection would still pass. So I'll click position 1 and assert that the stored "reportType" equals `getStringArray(R.array.reportCode)[1]`. That ties the selection to what is sent. I'll keep the not-null assertion on the found view, so a layout that never drew a second row fails clearly instead of throwing an NPE.

Other test classes are being tightened in the same way, replacing count-only waits with content checks. Nothing in production code should need to change for these, though I should confirm the toast string resource and `getCommnets()` exist as named. Each new assertion should fail if the feature breaks: wrong card data, a missing toast, a comment missing from the list, a wrong score, or the wrong report reason.